When one of the four helper components fails to construct in DigitalSatelliteSystem's initImpl, the exception is only logged, and only at debug state 2 or higher. The module still finishes constructing with some helper fields left null, which causes failures later and far from the cause. Construction should fail at once, carrying the original error.

Right now initImpl builds the four helpers inside one try block, in a fixed order. If one constructor throws, the rest are skipped. The catch logs a message only when getDebugState() is at least 2 and then swallows the exception. The module comes out half-built: m_dssci, m_mci and the other helper fields can stay null. Nothing replaces them later, so whatever reads them probably fails in a confusing way. At lower debug settings there is no trace of the failure at all.

I am keeping the conditional log and rethrowing after it, wrapped in an IllegalStateException with the caught exception as its cause. That keeps the original stack trace and needs no signature change, unlike rethrowing a checked exception. Retrying or substituting a default helper would hide real setup errors. The comments above the try block and on m_mci still describe null fields surviving, so both must now say that construction fails. Callers that construct modules and may have relied on them surviving probably need a look. A test should make one helper constructor throw and check that building the module throws IllegalStateException with that exception as its cause, at any debug state.